The rotate gesture detector, and its pan and shove siblings, are hard to read and maintain. Touch actions are matched against bare numbers instead of the named Android action constants. Stray `listener.getClass()` calls do nothing useful. The radians-to-degrees step is split across throwaway locals. I want this code cleaned up so a reader can follow the gesture state machine at a glance. Gesture detection, arming and the returned angles must behave exactly as they do today.

The rotate detector switches on raw action codes. In the first handler, 3, 6 and 2 are cancel, pointer-up and move. In the second, 5 and 2 are pointer-down and move. I will switch on `MotionEvent.ACTION_CANCEL`, `ACTION_POINTER_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`, which name the same values, so no branch changes.

Several branches call `listener.getClass()`, sometimes inside an `if (!armed)` that has no other body. The only effect is a throw when `listener` is null, as the pan detector's own comment says. I will drop those calls and the then-empty ifs. The `interrupted = true` assignments and `reset()` calls stay in place. The one semantic shift is that a null listener no longer fails at those points. That probably does not matter, but I still need to check how `listener` is assigned.

The angle helper multiplies by an int local 180 and divides by a double local `Math.PI`. Writing `s * 180 / Math.PI` keeps the same order of operations in double arithmetic, so the result is identical.

The pan and shove detectors get the same action-constant and `getClass` cleanup. Their redundant local aliases are also inlined. A test should feed synthetic two-pointer event sequences and check that the same callbacks and angle values come out. It should cover:
- edge arming on pointer-down and loss of edge during a move
- cancel and pointer-up resets
- a known rotation converted to degrees, with the previous-minus-current sign preserved